The native ad listener contract is nested inside the `AdCallbacks` holder, so every adapter in `app.ads3` has to refer to `AdCallbacks.NativeAdController.NativeAdListener`. The controller now lives in its own interface, and the express-ad load listener should use that same listener type so it stays compatible with the controller.

Today `ExpressLoadListener` keeps a `DialogManager`, a `ViewGroup` and a listener typed as `AdCallbacks.NativeAdController.NativeAdListener`. It takes these in its constructor and forwards TT express-ad callbacks to them. `DialogManager` and the other adapters (`AdCallbacks2`, `NativeAdAdapter`) are moving to implement the standalone `ads.NativeAdController`. Their `loadNativeAd`/`showNativeAd` signatures will then take `NativeAdController.NativeAdListener`. If this class still expects the old nested type, the listener `DialogManager` passes in no longer matches and the package probably won't compile.

The fix is to import `ads.NativeAdController` and retype the field and the constructor parameter. I'm not adding an adapter or a type alias, because the old nested path is being retired everywhere. Nothing else in this class should need to change. I still need to check whether any other code builds an `ExpressLoadListener` with the old type. The check that matters is a full compile of the package. Beyond that, the express-ad flow should still report load errors and successes to the listener `DialogManager` passes through.